BPEL process archives in the deploy directory are never deployed when the runtime starts, so workflow processes are not available. Asking the runtime for the WSDL location of a deployed workflow process by name also returns nothing, because only ordinary services are looked up. Processes should be deployed at startup and their WSDL resolvable like any other service.

At startup WSWFRuntime calls deployServices() and then walks the config children to start the connectors. Nothing touches the process archives, so no workflow ever gets registered. getWSDLLocation(serviceName) asks the services context pool and returns null when no ServicesContext matches, so callers get null for a workflow process. DeployManager now has a working static deployBPEL() that unpacks each archive and puts its WorkflowContext into IWorkflowContextPool.INSTANCE, keyed by process name. I'll call it right after deployServices() and before the connector loop, so processes are in the pool before any request can arrive.

For lookups I keep the ServicesContext check first. Only when it misses do I ask IWorkflowContextPool.INSTANCE.getWorkflowContext(serviceName) and return wc.getWsdl(). If the process is unknown the result is still null, so existing null checks keep working. The catch is a name used by both a service and a process: the service wins. A test should pin down four cases: a service name, a deployed process name, an unknown name returning null, and that processes are in the pool before the connectors start.